IntroPresenterComponent builds its ConfigCache and PreferencesStore through factory calls that no longer match what ConfigCacheFactory and PreferencesFactory expect. The config cache gets the wrong collaborators, and the preferences arguments are in the wrong order. The intro screen's wiring should match the login and session components so the intro presenter gets a correctly built cache and preferences store.

Today getConfigCache passes the config module plus the alert service, key-value store and session manager to ConfigCacheFactory.provide. getPreferencesStore passes the key-value store and then file storage to PreferencesFactory.provide. The login helper, login presenter and session presenter components are moving to a single shape. The config cache takes the module, the session manager, file storage and the quote service. Preferences take the module, file storage and then the key-value store. The intro component has drifted from that shape, so it either fails to compile or hands the cache dependencies it does not use.

I want to fix the caller rather than bend the shared factories back, because several components rely on them. That means calling provideConfigCache and providePreferences with the same dependencies and order the other components use, and importing ProvideQuoteService. ProvideAlertService may then be unused here, which is worth a check. If any of these providers share an interface type, a swapped argument could still compile. A test should pin down that the cache and preferences store built through this component receive the intended session manager, file storage, quote service and key-value store instances.